On the save path for the animal form, the action that stores the animal and then returns to the previous screen keeps its navigation object in a field named `coroutineContext`. That name is wrong. The object is handed to the save-then-go-back step, and the coroutine scope is a separate field. Anyone reading or extending the form's save logic is pushed toward the wrong idea of what the value is for. I want the name to match its real role, consistent with how other screens already name the same type. Saving and returning must behave exactly as they do now.

Today `SaveAnimalAction` takes a `K1.E_2` as its last constructor argument and stores it in a public final field called `coroutineContext`. When invoked, it reads the form states and builds an `Animal` copy from them. It then calls `W3.x_2.u` with `launchScope` as the scope, and the work it launches is `SaveAnimalThenGoBack(database, animalCopy, coroutineContext, null)`. So the scope the work runs in comes from `launchScope`. The `K1.E_2` only goes to a step whose name says it goes back after saving. That makes it almost certainly the navigation controller, not a coroutine context. `ScreenLazyContent` already calls a `K1.E_2` parameter `navController`, which supports this reading.

The misleading name is the whole problem, so the fix is a rename. The field and the constructor parameter both become `navController`, and the one place that forwards the value to `SaveAnimalThenGoBack` uses the new field. Adding a new wrapper type or reordering the constructor would both be more than this needs. The constructor is positional, so callers that pass arguments in order keep working, and the argument order stays the same. The other fields, the `Animal.copy` call and the `DateConverter.parse` handling of the source text all stay as they are. The companion renames in `MilkBottomBar`, `LazyListLambda` and `ScreenLazyContent` are in the same spirit: each field gets named for what it holds.

The one real risk is that the field is public. Any code that reads `SaveAnimalAction.coroutineContext` directly by name will stop compiling. I need to search the project for such reads and update them. The constructor callers need a look too, to confirm the value they pass in this slot really is the navigation controller. If some caller passed something else, the new name would be a lie, so that check matters more than the rename itself.

A test should show that behaviour is unchanged. Constructing `SaveAnimalAction` with a known `K1.E_2` and invoking it should still launch the save-then-go-back work with that same instance. The work should still run in `launchScope`, and the `Animal` copy should still be built from the state values read during that call. Saving an animal should still persist it and return to the previous screen.